In auto recognition mode the hint dialog comes up one attempt later than it should. Auto recognition should stop and show the hint on the fourth entry into the stable-test state without a result, counting the entry made when recognition starts. Any success should still reset the count.

Each time auto mode enters the stable-test state, a CloudRecoFali message arrives and the handler increments fragment.cloudFail. It only calls stopAutoReco when the count is greater than cloudRecoFailNum. The first message comes when recognition starts, so the start uses up one count. With a strict greater-than test, stopping therefore takes one more entry than the limit. The existing comment describes this as "the fourth failure in a row", which is probably five entries. The intent is for the limit to count entries, start included. So the test should fire when the count reaches cloudRecoFailNum, not when it exceeds it.

I'll compare with equality. The count is set back to 0 as soon as the limit is hit, so it never goes past the limit, and >= would behave the same. The comment above the case needs rewording to talk about entries, not failures. The second handler in another file that handles CloudRecoFali needs the same fix so both screens agree. A test should pin down three things: with auto mode started and nothing recognized, the dialog appears on exactly the cloudRecoFailNum-th entry; a success partway through restarts the count; and the count is back at 0 after stopping.